The upload image sizes (480×800 for the full image, 150×250 for the thumbnail) and the upload status codes (1 and 2) are repeated as bare numbers across the upload services, models and activity. These values should be defined once, so the paths cannot drift apart and the numbers carry a clear meaning.

Right now FileUploadService.addPhotoParams calls createScaledFile with 480, 800 for the IMAGE part and 150, 250 for THUMBIMAGE. PostTopicService passes the same numbers to PhotoUtils.compressImageFile. If someone retunes one service, the other silently keeps the old sizes. Status codes have the same problem. PhotoModel and VoiceModel default uploadStatus to 1, and ImageUploadActivity sets 2 before handing photos over. Nothing ties these numbers together or names them.

I'll put named fields in the existing Constant class: UPLOAD_IMAGE_WIDTH/HEIGHT, UPLOAD_THUMB_WIDTH/HEIGHT, IMAGE_UPLOAD_STATUS_FREE and IMAGE_UPLOAD_STATUS_UPLOADING. Then every call site and field default will reference them, and the comments that cite the literal 1 or 2 will name the constant instead. I prefer shared constants over a parameter on each service because the sizes have to match across both services. The values must stay exactly 480/800, 150/250, 1 and 2 so behaviour doesn't change. Any code that compares uploadStatus to literals probably still needs a look. A test should check that both services produce images and thumbnails at the same bounds as before, and that new models start with the FREE status.